Lazily built values across the app are typed as a local LazyValue type instead of Kotlin's standard Lazy, even where they are created with LazyKt.lazy. Every such holder, including the contact-search history path in ClickDispatcher4, should use the standard type so call sites agree.

In ClickDispatcher4, when contactCardAdapter.cancelable is true, the code reads LazyValue.defaultLimit into a local SearchHistoryUtil. It then adds a HistoryBean titled with R.string.title_search_contact for "com.hihonor.contacts" to AppSearchHelper.historyStore(). The local is not used in the lines around it. The same LazyValue type is used for static and instance holders in many other classes. CommonCaches assigns LazyKt.lazy(...) straight into one of them, which is probably why the project is moving everything onto kotlin.Lazy.

Here I import kotlin.Lazy and point the reference at Lazy.defaultLimit, matching the type switch elsewhere. kotlin.Lazy is an interface, so I still need to check that something named defaultLimit is reachable through it and yields a SearchHistoryUtil. If it is not, this line will not compile. Dropping the unused local would be an alternative, but it also drops the static access, and it needs checking whether that access is wanted.

The other holders change their declared type only. Their factory calls stay as they are, so those factories must return something assignable to Lazy. That still needs checking, along with any other files that use LazyValue.

A test should click a contact card with cancelable set and confirm exactly one history entry is added, with the contact title. It should also confirm that the lazy holders are still built only on first access.